The base activity exposes the signed-in user through an awkward accessor, getUser_2, whose comment says the plain name is taken by ContextWrapper. The name reads like a workaround and hides its meaning. Give it a clear, descriptive name and use that name everywhere activities read the current user.

Today BaseActivity has getUser_2(), which returns MyApp.getInstance().getUserInfo(). Its comment says getUser() could not be used because of ContextWrapper. The method itself is fine, but the suffixed name tells readers nothing. It is called inside BaseActivity, in isLogin and isCanCtrlClassification, and in many subclasses: the search, history and book operation-record screens, account and book detail, the two export screens, and book creation. I'll rename it getUserInfo(). That matches the MyApp accessor it delegates to, so it is consistent and avoids the ContextWrapper clash.

A forwarding alias would leave two names for one thing, so I'm doing a straight rename. Every call site has to change together, or the build breaks. I still need to search the project for any remaining getUser_2 references, including any outside activities.

Behaviour stays the same, including the missing null check. For example, isCanCtrlClassification still calls getId() on the result without checking for a signed-in user. A test only needs to show that login checks and ownership checks give the same results as before.